The emoji picker dialog's two tab listeners should trade roles. AllEmojisTabListener should carry the popular-tab behaviour and PopularTabListener the full-picker behaviour. Users must see no change: the allEmojis button still highlights itself and shows the full picker, and the popular button still highlights itself and shows the popular list. The dialog's wiring has to keep each button doing exactly that.

Today AllEmojisTabListener acts on the allEmojis tab. In onClickStarted, when EmojiPickerDialog.canToggleTabs allows it, it turns allEmojis on and popular off. In onClickEnded, which always runs, it hides popularList and shows emojiPicker. PopularTabListener does the mirror image. I am swapping the two bodies and their javadoc and inline comments. Neither class changes alone: swapping one without the other, or without the wiring, would make a tap highlight the wrong tab and open the wrong list.

So in EmojiPickerDialog I also assign PopularTabListener to b.allEmojis and AllEmojisTabListener to b.popular. I reword the comment there to say plainly that the listener names no longer match the buttons, so nobody "fixes" it back. The canToggleTabs guard stays as it is: a tap while a tab is rippling still switches visibility without touching the highlight.

A test should pin down the end-to-end result. Tapping allEmojis leaves allEmojis highlighted, popularList GONE and emojiPicker VISIBLE. Tapping popular gives the reverse. When canToggleTabs is false, the highlight is unchanged but visibility still flips.